The shimmer placeholder binding for the all-at-once selection item exposes its shimmer view under the generic name `shimmer`. That name doesn't say which view it is, and it doesn't match the descriptive names used by the sibling item binding. The field needs a specific name so callers can tell what they are touching.

Right now AllAtOnceSelectShimmerItemBinding holds a root ConstraintLayout, a ShimmerFrameLayout called `shimmer`, a card and an image. The constructor takes them in the order root, shimmer, card, image, which differs from the field order, and the Javadoc tells callers to keep to that order. The matching AllAtOnceSelectItemBinding is being renamed from names like `rootLayout` and `wrapperCheckong` to ones that say which view they are, such as `allAtOnceUserCardView`. So `shimmer` should become `allAtOnceSelectItemShimmerView` in the field, the constructor parameter, the assignment and the Javadoc.

I'm renaming only, not reordering. The constructor signature keeps the same types in the same positions, so positional callers still compile. Anything that reads `.shimmer`, probably the adapter or fragment that starts and stops the shimmer, has to switch to the new name. That code, and the layout id this binding is generated from, still need a look so they match. The check that matters is that the project compiles and the shimmer still animates while items load.